Clearing the search box and then opening the 学者 (scholar) results tab must leave the app running and show the usual empty-state text, "空空如也，暂无数据". An error the app fails to handle there would end it. This path has no test today, so a regression would go unnoticed. We want it covered.

The existing SearchTest cases drive a SearchActivity started with a "searchKey" extra through AppRun, and they switch result tabs with the tab helper. None of them covers the case where the user empties et_search before moving to another tab. In that case the scholar tab probably fires its query with an empty keyword. If that request fails and the failure reaches RxJava without a handler, the app would crash. Seeing some text on screen is not enough to rule that out, because the error can arrive after the text appears.

So the test starts the activity with "金融", sets et_search to an empty string, and installs a collecting handler through RxJavaPlugins.setErrorHandler before tapping "学者". It then waits up to 5000 ms for "空空如也，暂无数据". It idles a further 300 ms so that late emissions can land, and then asserts the list of collected throwables is empty. A finally block resets the handler to null so that other tests keep the default crash behaviour. I install the handler only after clearing the text, so it covers just the tab switch.